Several view-model providers and event handlers refer to the lifecycle observable holder by an unclear type name, G_2, instead of MutableLiveData. This makes the code hard to read and search. Every use should name the real type, with behaviour left the same.

In CategoryLiveDataProvider, variant 0 reads animationCoroutineLazy, casts the result to G_2, null-checks it, and returns it. The comment there says the same lazily created object comes back on every call. G_2 is imported from androidx.lifecycle, but the name says nothing about what the object is. Sibling files such as SceneStateProvider, ActionSupplier and the various view-model handlers use G_2 the same way. I will switch the import and the cast to MutableLiveData in this file and across the others together, so that no file still needs the old name. Behaviour should not change: the null check and the return stay as they are.

The Kotlin NotifyStateCoroutine goes further than the rename. It replaces the call to i with postValue, which is probably the readable name for the same posting call. That assumption needs a check. I think the Java call sites can keep calling i for now. A test should show that variant 0 still returns the same instance on repeated calls and still throws when the lazy value is null.